The concentration calculator hands its prior estimates and variances to the fit as text. That text should parse back to exactly the same fixed-point value, so the fit starts from the intended priors. Otherwise results drift and differ from the other calculators.

Right now ConcentrationCalculator turns adjustedValue, its variance (0.238 × adjustedValue, squared) and constantValue into strings with FixedMath.toPlainString. It then passes them to initialize, which probably parses them back. Nothing guarantees that this text reproduces the exact long, so the prior the optimizer sees can probably differ by a step or more from the one computed here. The sibling calculators (DosageRiskCalculator, PharmacokineticCalculator, the new DigoxinDesign) are all moving to FixedMath.formatFull, and its test requires that parse(formatFull(x)) == x across the whole range. Using the same call here keeps every calculator on one conversion.

I leave the fixed "1000" variance alone. Negative and zero values, and a squared variance that can be very small or very large, still need a look. The existing round-trip test covers the conversion itself. A calculator-level check should confirm that the strings passed to initialize parse back to adjustedValue, the variance and constantValue exactly.